The news feed code uses numbered class names like VideoItem2 and DownloadClickListener2, and an unclear analytics call. These names say nothing about what the classes are for, so the feed and its helpers are hard to read and easy to confuse with the other video lists. The names should describe each class's role.

Today NewsFeedAdapter casts each entry of fragment.items to VideoItem2. It wires the download button to DownloadClickListener2 and the play button to PlayClickListener. Nothing in those names tells a reader that these classes belong to the news feed rather than the page feed or the tagged video list, which use their own numbered siblings. I want a rename that changes no behaviour: VideoItem2 becomes FeedVideoItem and DownloadClickListener2 becomes FeedDownloadClickListener. The sibling classes for the other lists get matching descriptive names.

Renaming alone is not enough, because every reference has to follow. That covers NewsFeedFragment's items vector and where it builds each item, PlayClickListener, HighQualityListener and LowQualityDownloadListener. Inside the download listener I also replace the unclear runcinatus call on org.piwik.sdk.c with CustomVariables.put. It still sends the same two variables, so tracking should be unchanged, but the exact SDK signature still needs a look. A test only needs to confirm that the project builds and that download and play still fire for the right item.